The translator object exposes its stored settings through a field named `preferences`. That field covers more than user preferences: it also serves the remote ads configuration through `getAdsSetting()`, alongside the last selected source and destination language codes. The name misleads anyone reading the translation screen, the back-press handling or the tests. The field should be renamed to `repository` everywhere it is used, with no change in behaviour, so the name matches what the object actually provides.

Today the translation screen reads `getTranslator().preferences` for two things. It gets the ads configuration: the native ad slot, the text-translate interstitial and the back interstitial. It also reads the last selected source and destination language codes when the activity starts. `BackPressCallback` reaches through the same field for the back interstitial. The object is really the single data source for settings and remote configuration, so calling it `preferences` undersells it and invites confusion with Android's SharedPreferences. I'm renaming the field on the translator to `repository` rather than wrapping it in new accessors on the translator. A plain rename keeps every call site's logic identical, and the calls into the object, such as `getAdsSetting()` and `getLastSelectedSourceLanguageCode()`, stay as they are.

Every reference has to move together or the build breaks. That means the activity's ad and language-initialisation code, the back-press case for the translation activity, the test class, and probably other screens that use the translator, which I still need to search for. The tests in `TranslationScreenTest` already pin the behaviour. Picking "fr" and "de" persists them as the last source and destination codes. Swapping stores "de" and "fr" in reverse. Reopening a favourite sets the destination to "de". I'll only point those assertions at `repository` and keep the expected values unchanged, so a passing run shows the rename altered nothing.